Across the GUI code, calls that show message and confirm dialogs pass bare integers such as 1, 0 and 3 for the dialog type and options. It is hard to tell from these calls which icon or buttons a dialog gets. The calls should name the standard Swing values instead, with no change in behavior.

In LocationPricingTableModel, the warning about not being able to create location-specific pricing calls GUIUtil.showOMSMessageDialog with a final argument of 1. That is the value of JOptionPane.INFORMATION_MESSAGE, but a reader has to know that by heart. The same literal turns up in many other panels and tasks. ClientDiscrepancyDialog's confirm call is worse: it passes 0 and 3 and compares the result with 0. Those are YES_NO_OPTION, QUESTION_MESSAGE and YES_OPTION.

I'll swap each literal for its named JOptionPane constant, adding the javax.swing.JOptionPane import where a file lacks it. Because the constants have the same values, every dialog keeps the same icon, buttons and result handling. The 1s don't need a new local constant or wrapper, since the Swing names already say what they mean. I should still check the other files in the project for leftover literal arguments. There is no behavior to test beyond the code compiling.